The symbol type in app.core is called `az`, and nothing about that name says what it is. Every resolver and supplier that links symbol literals through invokedynamic, including ResolveTaskFactory, refers to it in call-site types, casts and return types. This makes the code hard to read and review. I want the type to be called `Symbol` everywhere it is used, with each factory still producing the same symbols from the same linkage cells. Callers should see no change in behaviour, and no call site should start failing its exact-type invocation after the rename.

Today ResolveTaskFactory has a series of private static siteX methods: four siteDependencies variants and two each of siteFiles, siteCoord, siteVersion and siteConflictResolution. Each one reads a fixed slot from Linkage.cells. If the slot is still null, it links the call site there. It then calls getTarget().invokeExact() on the CallSite and casts the result to `az`. factoryType returns MethodType.methodType(az.class), so every site is checked against the type () -> az.

The reason for the change is only naming. `az` is an unclear name for what these methods return: the symbol behind a field name such as "coord", "files" or "dependencies". The same unclear name appears in ResolveFieldList, ArtifactListSupplier, CacheSupplier, CacheHolder and LazyParser. Renaming the class to app.core.Symbol and updating every reference makes these linkage helpers readable without changing what they do.

The cast and factoryType must change together. invokeExact does no conversion. The cast to the return type is what fixes the symbolic call descriptor, and the javadoc above factoryType already warns that a mismatch throws WrongMethodTypeException. If factoryType said Symbol while a cast still said `az`, or the reverse, that site would fail at the call. I also considered keeping `az` and adding a subtype or wrapper called Symbol. That would create exactly this kind of mismatch. Java has no type alias to soften it, and putting asType adapters on every site would add conversions for no benefit. A single consistent rename of the import, the factory type, the return types and the casts is the cleanest choice.

The edge cases are about keeping everything else exactly as it is. The cell indices have to stay put. The methods use cells 0 and 2 through 12, and the comment notes that dependencies links separately in cells 3, 4, 8 and 11, because each siteX owns its own ordinal. Cell 1 is not used by these methods, and it probably belongs to something else in the class, so I leave it alone. The lazy linking and the throw through Linkage.pass on failure stay the same. The class still implements `au`, which keeps its name.

Other things have to change at the same time. The class in app.core has to be renamed. Whatever bootstrap builds these call sites probably fixes its target type from the same class, so it needs a look to make sure it produces () -> Symbol. Every other file that imports `az` must switch in the same change, or the build breaks. Several of those files have comments that still describe the type as "() -> az" or mention "the (az) cast". Those comments need a look so they stay accurate. The files not listed here but still importing `az` also need checking.

A test should call each site method, through whatever public path reaches them, and confirm it returns a Symbol with no WrongMethodTypeException. It should also confirm that repeated calls reuse the cached cell, that a linkage failure is still rethrown unchanged on later calls, and that sites sharing a field name but using different cells, such as the four dependencies sites, each link on their own.